In the general frequency analysis results tab, the top header above the full frequency-curve column group sometimes fails to show the data set name after the panel is refreshed. It also keeps stale computed results when the analysis has none. The header should show the data set label on every refresh, and a results-less analysis should leave no old results behind.

Right now the refresh method sets the header of _allCg from the data set as soon as it reads the analysis. After that it either returns early through the no-results path or goes on to call setComputesExpectedProbability. The comment there says that call rebuilds every column group, so it probably replaces or resets _allCg and throws away the header I just set. The fix is to set the header after setComputesExpectedProbability, keeping the same data null check and the same formatted i18n string.

The no-results branch never reaches that point, so it won't get the header this way. I should check whether that matters there, or whether the header is set somewhere else. In that branch I'll also clear _results so an earlier computation isn't reused once the analysis has no results. A test should refresh with a data set and confirm _allCg's header equals the formatted label. It should also check that _results is null after refreshing an analysis without results.